Syncing sport logs from the band has several rough edges. If saving the downloaded log fails, the app still acts as if data was stored. The SUMMARY record overwrites a rest-calorie value that is already set. A failed ack leaves the download timeout running. Calorie totals for a given device ignore the MAC that was passed in. Sync and totals should be correct for the device actually requested.

In the storing routine, an IllegalStateException is caught and printed, but hasData keeps whatever value it had, so the caller can go on as though the records were persisted. Nothing gets acked in that case and the device keeps its log, so returning false is the honest answer and lets a later sync pick the data up again. In the sport-data parser, the SUMMARY case assigns sportData.calories to tempData.restCalories every time. That can clobber a value set earlier from another record. I only fill it when it is still 0. Keeping a first non-zero value is simpler than adding a separate "seen" flag. The edge case is a real zero from an earlier record, which would then be replaced. That seems acceptable.

When the ack for getting log data fails, the else branch calls endGetLogData but leaves sGetDataFromDeviceTimeoutTimer running, so a stale timeout can fire later. I cancel it there, as the success path probably does. Whether endGetLogData already cancels it still needs a look. getTotalSumSportCalories takes a mac parameter but queries with AppPref.getLastMac(). I pass mac through. A test should check that totals for a non-last MAC come from that device's data.